The remote head proxy MBean exposes screen capture and similar operations but not the head application's control panel keys. A remote control panel agent needs to toggle aspect ratio, safe area and under-scan, pick an audio monitoring source, load or save a layout selection, and unlatch status on a head without local access.

Today HeadProxyMBean extends HeadApplication and Pokable and offers remote operations such as the dumpScreenCapture overloads. It has nothing matching the control panel actions, so a remote agent has no way to trigger them. I am adding them to this interface rather than writing a separate control-panel MBean. Every head is already reached through this proxy, and one more registration per head would only complicate discovery.

The audio monitoring selection works differently from the other actions because the user picks on the head. Its method therefore returns the chosen source's URI, or blank if nothing is chosen, and callers have to handle the blank case. The other methods return void. Every class that implements HeadProxyMBean now has to implement these methods, probably by delegating to the head application's existing control panel logic, and that delegation still needs a look. A test should check that each MBean call reaches the matching head action, and that a cancelled audio selection returns blank instead of null.